The RecyclerView adapters inflate their rows through ActivityLauncher.inflate. That helper has nothing to do with launching activities, and its parent and root arguments are redundant. ActivityLauncher also carries a builder helper. It should be trimmed to activity starting only, with inflation done in the standard way.

Today VideoAdapter's onCreateViewHolder calls ActivityLauncher.inflate(parent, R.layout.mahodaraya_albumcard, parent, false). That helper only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). The same call appears in PlayListAdapter, SectionVideoAdapter, CategoryListAdapter and CategoryAdapter. Passing parent twice is confusing, and a class named ActivityLauncher is the wrong home for view inflation. I am removing inflate and builder from ActivityLauncher and leaving start. Inlining the standard LayoutInflater call gives the same inflation from the parent's context, and it makes clear that the view is not attached to the parent. That matters for RecyclerView.

In this file that means importing android.view.LayoutInflater and dropping the ActivityLauncher import, which now has no use here. Every other caller has to change in the same step or the build breaks. CategoryClickListener's builder usage becomes plain string concatenation, and "catagoryType" must still carry position+1 as a string, so row 0 sends "1". A test should check that each card inflates with layout params from the parent and is not attached to it.